When an asset resource import finishes or fails in the import step of the wizard, the closing work runs directly on the background import thread. That work re-enables the step's controls, switches the wizard's cancel and finish availability, updates the progress bar and sets the result message. Swing components should only be touched from the event thread, so this can cause rare, hard-to-reproduce UI glitches or inconsistent state at the end of an import. The end-of-import updates should happen on the event thread, while the existing behaviour of the busy flag stays the same.

Today the start button handler spawns a plain Thread. Its run method calls startAction with a fresh ArrayList that the import fills, and catches and logs any Exception. Then, in finally, it sets importing to false, calls enabledComponents, fires fireCanCancel and fireCanFinish on the wizard's event manager, and calls ManageProjectUtils.failedAnalyzing or finishedAnalyzing on the progress bar. On success it also sets a localized "Number of imported asset objects" message on the progress bar's monitor. All of that Swing and wizard-listener work runs on the worker thread. The wizard listeners probably toggle buttons, which puts it on the wrong thread.

My fix is to keep the worker's finally block but make it only capture what it needs and post the rest with SwingUtilities.invokeLater. file is reassigned inside the try, so I copy it into a final local result. I make list final so the anonymous Runnable can capture it. All the remaining work moves unchanged into that Runnable, including importing = false and the two Message.print calls. I choose invokeLater over invokeAndWait because the worker has nothing to wait for, and invokeAndWait could deadlock if the event thread were ever blocked on the import. Rewriting the handler as a SwingWorker would also work, but it reshapes more code than the problem needs. The catch block stays on the worker because it only logs.

Clearing importing inside the posted Runnable is deliberate. The flag refuses setDataSetItem and blocks a second start, and both are checked from the event thread. If I cleared it on the worker before the UI work ran, a new start could slip in before the old import's completion updates reach the UI, and those late updates would then overwrite the new run's state. Keeping the clear inside the Runnable means the flag drops in the same event-thread step that restores the controls. I still make importing volatile, because the worker thread may read or observe it, even though the field is now written from the same thread that spawns the import. I update the field's javadoc and the comment by the stopButton branch, since both describe the flag lasting until the worker's finally block runs.

Edge cases: if startAction throws, file stays null, so the failed branch still runs through the Runnable. After startAction returns, the worker no longer touches list, so reading list.size() on the event thread is fine. A stop request changes nothing here, because requestStop only signals the monitor. The worker's finally still ends up posting the completion.

A test should run an import to completion and check that enabledComponents, the fireCanCancel and fireCanFinish calls and the progress-bar updates all happen on the event dispatch thread. It should also check that importing stays true until that posted work has run, and that a second start attempted before then is ignored. A failure path with startAction throwing should end with cancel enabled and finish disabled.